The farm screens have no shared place to look up an item kind's details by id, to keep the strip of farm menu icons, or to open a farm menu list. The farm menus need these to show items consistently. Logging out should also drop them.

Today Inventory holds the farm's animals, sessions, items and stock. It holds them as static fields, sets them up in its constructor and nulls them in clears(). Item kinds, though, are not kept anywhere by id. So any farm menu that needs an item's name or details has nothing to ask. There is also no shared slot for the sheet of icons the farm menu draws. I'll add a static Hashtable itemInfos, keyed by the id boxed as an Integer. The lookup, itemInfo(short), returns the ItemInfo or null when the id is unknown.

Keys have to be stored as Integer. A Short key would never match a lookup. Whatever fills itemInfos still needs a look, because it must use the same key type.

iconSheet goes next to itemInfos as an ActionHandler. showList wraps ItemMenu.getInstance().showList(items, 0) so the first entry starts selected, as the mod's root menu does. clears() must null both new fields like the others, or stale farm data outlives a logout.

A test should check that itemInfo returns what was put under that id. It should also check that both new fields are null after clears().